The symbolAppend helper in Oquiz is cluttered with single-use locals. Scheme.apply and strings.string$Mnappend are copied into temporaries, and the accumulator carries the vague name "list". This makes a simple "join symbol names into one symbol" routine harder to read than it needs to be. The wanted outcome is clearer code with exactly the same behaviour.

Right now symbolAppend wraps the args array in an LList called symbols and then copies it into rest. It also copies Scheme.apply into a Procedure local and strings.string$Mnappend into a ModuleMethod local. Each symbol is turned into a string with misc.symbol$To$String and consed onto an accumulator named list. After the loop it calls procedure.apply2(moduleMethod, LList.reverseInPlace(list)). None of those temporaries is used more than once, so they only add noise. The Procedure import exists solely for that local.

I'll build rest straight from LList.makeList(args, 0) and rename the accumulator to names. The append becomes a direct Scheme.apply.apply2(strings.string$Mnappend, ...) call, and the now-unused Procedure import goes. I'm keeping the reverse-then-reverseInPlace pattern rather than switching to a forward-building list, because the existing comment documents it and the order is already correct. Behaviour should be identical: the same argument order and the same casting of the result to CharSequence. The empty-args case should still produce the empty string's symbol. A test should pin the output for several symbols, for a single symbol, and for no arguments.